In the alarm thumbnail task, the code that splits a record path of the form bucket.host/object uses index variable names that do not describe what they hold. This makes the parsing harder to read and review. The names should say what each index marks, with behaviour unchanged.

The parser takes recordPath, which by then has had ":8080" stripped when present, and treats it as bucket.host/object. It finds the first "." and the first "/" and cuts bucket, host and object around those positions. The indices are called doubleIndex and singleIndex. Those names are unclear: one marks the first dot and the other the first slash. A reader has to reconstruct that from the indexOf calls. I'll rename them to firstDot and firstSlash so the names match the comment and the substring bounds. This is purely a rename.

The substring arithmetic, the logging, and the catch that calls failed with the exception message stay the same. So behaviour does not change, including the edge cases. A path with no dot or no slash, or one where the slash comes before the dot, still throws inside the try and takes the existing failure path. The variables are local, so nothing else needs to change. Any existing test that checks how host, bucket and object are split should pass unchanged.